Our view models reach the network layer through several overlapping entry points for building a request and loading its typed result. Some use a loader extension, some a factory object, some a parser. Request builders come in query and GET flavours, the URL provider is reached through an instance accessor, and ObservableState is imported from two different packages. The card pack catalog study screen still uses the old names. Please move it onto the single consolidated request-building and suspend-loading API the rest of the app is moving to, without changing what any request sends or how results are published.

CardPackCatalogStudyVM builds its query requests through RequestBuilder.queryBuilder, and the cover upload through formUploadBuilder. It turns each one into a typed result with flowLoadByType and an ApiResponseConverter subclass, then calls load() inside an rxHttpRequest block. It imports ObservableState from a bare livedata package and builds the upload URL through ApiUrlProvider.instance.buildUrl. Other files reach the same thing in other ways: toFlowLoader, FlowBuilders.createLoader, RequestBuilder.get with toParser, and ObservableState from app.util. The networking layer is being consolidated onto one builder name, requestBuilder, and one loader extension, toSuspendLoader, in app.download. ApiUrlProvider now exposes buildUrl directly and ObservableState lives in app.livedata. This file has to follow, or it will stop compiling once the old entry points go away.

The change is a rename, not a rewrite. Each queryBuilder call becomes requestBuilder, each flowLoadByType becomes toSuspendLoader with the same converter object, and load() stays where it is. toSuspendLoader is an extension on the request, so I could route everything through a helper on BaseViewModel or a shared object instead. FlowBuilders was that kind of factory, and it is exactly what the other files are dropping. Calling the extension directly on the builder keeps every call site readable and matches UpdateCardPackInfoBlock and CardPackageDetailVM. The converter stays an anonymous ApiResponseConverter subclass because that is how the generic type reaches the loader.

Some behaviour has to hold through the rename. In resetTimeoutCard and checkTimeoutCard, reviewNum is assigned before resetTimeoutResult or checkTimeoutResult. Observers of the result rely on seeing the new count, so the second request must stay nested inside the success branch and keep running before the result is set. In the cover flow, the local file is deleted on Dispatchers.IO only after the upload's load() has returned the url. That sequencing must survive the switch to toSuspendLoader. The retryCount values of 2 and 1 on the blocks stay as they are.

There is a wrinkle in requestCatalogStatisticalData. The check catalogId != null || catalogId != 0L is always true, so catalogId is always added, even when it is null. The rename does not touch that logic and keeps it exactly as it is. The condition is a separate problem and needs its own look rather than being folded into this rename. The reset path uses addField on a form builder and relies on a null catalogId being left out, so that builder type must stay as it is.

Beyond this file, imports have to line up. The old flowLoadByType import goes, the toSuspendLoader import comes in, and ObservableState moves to app.livedata. Anything else still importing the old livedata package, or calling ApiUrlProvider.instance, probably needs the same sweep. Whether the instance accessor survives at all still needs a check. I also need to confirm that requestBuilder issues the same HTTP method and parameter encoding that queryBuilder did. If it defaults differently, every call here changes on the wire.

A test should pin down that each endpoint receives the same path and parameters as before, with cardPackId and catalogId as query params on the statistical and timeout-check calls. It should check that reviewNum is published before the timeout result only when isReset is true and the refresh was requested. It should also check that the cover file is deleted only after a successful upload, and that a failed upload leaves it in place.